The tempo dialog reports live speed and pitch through a callback named for sizes. Its methods are onWidthChanged and onHeightChanged, so anyone reading TempoFragment or MainActivity has to guess that "width" means speed and "height" means pitch. The callback should say what it carries, speed and pitch, and behave exactly as it does today.

Today TempoFragment picks up its host in onAttach if the context is a SizeListener. Its seekbar listeners then forward the computed ratio to onWidthChanged for speed and to onHeightChanged for pitch. Both calls happen only when fromUser is true and a callback exists, so the starting progress set in initData is never pushed back to playback. MainActivity implements SizeListener and routes the two values to PlayerHolder.setSpeed and setPitch. Nothing is broken at runtime. The names alone hide what the values are.

I'm adding a dedicated TempoListener with onSpeedChanged and onPitchChanged instead of leaving a comment on the size callback. A comment would still leave every call site misleading. The new interface documents that the two values arrive separately, so a new speed can come before its matching pitch. The fragment and MainActivity switch to it. The fromUser guard and the ratio math stay as they are. Anything else that implements or references SizeListener still needs a look before that interface is retired. A test should check that a user seekbar change calls onSpeedChanged or onPitchChanged with the ratio, and that setting progress from code calls neither.